On the safety home screen, the inspection menu entries "报验审批", "报验检测" and "报验查看" no longer open their pages, because the labels they are matched against are stale. Also, a push notification's pending jump to an inspection page fires again on later menu refreshes instead of only once.

The menu-click switch in SafetyHomeActivity maps menu names to a type: it still matches "报验审核", "试验检测" and "报检查看" for types 8, 9 and 10. The menu names are now "报验审批", "报验检测" and "报验查看", so those entries probably fall through and nothing opens. I will update the three case labels to the new names. InspectApplicatAdapter picks its tab layout with tabName.contains("报检查看"), so that check has to change to "报验查看" as well, or the view tab would lose its special layout.

The second problem is jPushToGXBJList. Once the menu has loaded, a non-empty value from a push opens the matching activity, such as InspectApplyActivity for "1". The field is never cleared, so a later menu load opens the same page again. I will copy the value into a local, reset the field to "" and then switch on the local. Clearing it before the switch means the jump is used up even when the value matches no case. A test should check that each new label gives types 8 to 10, and that a second menu load after a push does not start the activity again.